VipManager now reads VIP status as a property rather than a method, so every call site still written as `VipManager.isVip()` stops compiling. This listener and the other VIP-gated screens need to use the new form, with the same VIP behaviour as before.

In `SensitiveDialogClickListener`, the advanced-creation branch reads VIP status twice. The first read guards a block that compares `periodType` to "yearly" and then discards the result, so it is a no-op. The second read, `isVip`, is captured after `dialog.dismiss()`. Together with `isYearly`, it decides between the purchase path and the agreement dialog. Both reads call `VipManager.isVip()`. Since VipManager now exposes `isVip` as a property, these calls and the matching ones across the app no longer match its API.

The fix is a mechanical rename to property access at every site: here, in the export, download and summary handlers, in the view models, and in `loadMessagesJob`. I won't add a compatibility function, so the two spellings can't drift apart. The property probably still reads live state on each access, but I should confirm that in VipManager. The point is that `isVip` captured after dismiss must keep reflecting the current state. The discarded comparison is a separate question and gets its own look. Tests should pin that a non-VIP user whose last period was yearly reaches purchase, and everyone else gets the agreement dialog.